When automatic backup is set to run at the start of each month and is turned on, the next backup does not land on the first day of the coming month after a reboot or a time change. Users who pick that schedule expect it to fire on the 1st. The alarm armed for the backup should point at the first of next month.

BootOrTimeSetReceiver re-arms the backup alarm when ACTION_BOOT_COMPLETED arrives. AutoBackupSettings stores the schedule, and with MODE_MONTH_START it should arm the alarm for day 1 of the following month. The computation of that date probably goes wrong. It could be off by a month, land on the wrong day, or work from a Calendar whose fields are never reset, so the scheduling code still needs a look. I will fix the date math where the trigger time is worked out, not special-case the receiver, so that every path that arms the alarm agrees.

The test should fix only what the user cares about: the year, month and day of the armed trigger for AutoBackupReceiver. Time of day is left out on purpose, because it is set by other settings. Setting the day to 1 before adding a month avoids rollover from the 29th to the 31st, and adding to the month also covers December going into January.